MainActivity wires up the app update dialog by hand: it registers a data observer for "update_dialog" with a numeric dialog action and a cancel callback. Nothing sets up the server-driven "flexible_dialog". I want MainActivity to register the update dialog the same way the web activity does, and to also register the flexible dynamic dialog. Both must be ready before the update state is observed, so that state can open them.

Right now onCreate calls DataObserver.observe with the key "update_dialog", the AppUpdateDialogModel class, a DialogAction built with the bare constant 3 and the context, and DialogCallbacks.CANCELLED_UPDATE. That call sits before the fragment transaction on purpose, as the comment says, so the update state can open the dialog. The problem is that this wiring is repeated in MainActivity. Meanwhile the web activity is moving to app.dialog.AppUpdateDialogUtils.setCustomAppUpdateDialog for the same job. The meaning of the literal 3 is also unclear. I don't want to keep a second copy of the wiring that can drift, so I'll call AppUpdateDialogUtils.setCustomAppUpdateDialog(context) here too. I'm assuming it registers the same observer and callback, which I still need to confirm.

I'm also adding FlexibleDynamicDialogs.setFlexibleDynamicDialog(context, "flexible_dialog") right after it, before the fragment transaction, so it keeps the same ordering guarantee. After that, the imports of DataObserver, DialogCallbacks, AppUpdateDialogModel and DialogAction are unused and can go. I should check whether other callers still use them. A test should pin down three things: both dialogs are registered before MainFragment is committed, an update state opens the update dialog, and the cancel path still delivers the cancelled-update callback.